The static field on BrowserCore that holds the browser's canvas is called gameCanvas, yet it holds a BrowserCanvas and the app is a web browser, not a game. The name misleads anyone reading the tests or the core. Rename it to canvas everywhere, the tests and the emulator harness included, with no change in behaviour.

BrowserCore exposes the running BrowserCanvas through a static field named gameCanvas. In LoginTest it decides whether to call Emulator.start() or to press Exit and restart. It also reaches the controller's title and the canvas status. The Emulator helper sets the field to null on restart and waits for it to be non-null again. SmsTest, ImageTest and SnapshotTest reach display, controller and pendingUrl through it too. The name is probably left over from a game template and says nothing true about this class. So I am renaming the field itself to canvas, not adding an alias. Keeping both names would leave two ways to reach one object, and the old one would keep showing up.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field's declaration in BrowserCore, every use inside the core that still needs a look, and each test and Emulator helper. I am not adding any new test. The existing suite should pass unchanged, and that is the check. Watch for any reflective or string-based lookups of "gameCanvas", because the compiler won't catch those.